The scroll listener in the favorites post fragment pauses and resumes Glide image loading based on the RecyclerView scroll state. It compares that state against bare numbers 0, 1 and 2. This is hard to read and easy to get wrong. The checks should be expressed in terms of RecyclerView's named scroll states, with behaviour staying the same.

In onScrollStateChanged the switch on newState uses raw integer cases. On 0 it resumes Glide requests, and on 1 and 2 it pauses them. The comments hint at what each value means, but a reader has to trust them or look up RecyclerView's constants. I want to replace the literals with RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time constants, so they remain valid switch labels. I expect them to map to 0, 1 and 2, which would leave runtime behaviour unchanged, but I'll confirm that against the constants. I prefer this to converting the switch into if/else or merging the two pause cases, because it keeps the edit purely about readability and doesn't touch the control flow.

The other fragments probably have the same listener with the same magic numbers, so I should look at those too and update them consistently. There's no real logic change here, so a test would only need to check that idle resumes requests while dragging and settling pause them.